The library screen, where saved keyboard themes are listed and one can be picked, is out of step with the rest of the app. It still checks keyboard setup through two helpers with unclear one-letter names, reaches the view binding and the theme list in older ways, and uses an older name for the activity's "interstitial is showing" flag. It needs to line up with the current helpers, repository and activity again. A theme opened from here should also tell the preview screen that it came from the user's own keyboard list.

Today the library fragment decides three things from `PermissionUtils.a` and `PermissionUtils.b`. The `a` check sets whether the test field `edTest` can take focus, both in `initViews` and in `imeChangedReceiver`, which reruns on the system's input-method-changed broadcast. The `b` check comes first in the field's click handler, where failing it shows `permissionSheet`. It also gates opening `MyKeyboardScreenActivity` once a theme is picked and the ad result returns. The names say nothing about what is being checked, and the surrounding code mixes `getBinding()` with `binding`, reads themes through `themePreviewDao().getAll()`, and sets `isInterAdShowing` on `MainScreenActivity`.

The utils now expose `PermissionUtils` with `isImeEnabled`, which is true when this package is in the enabled input-method list. They also expose `isImeSelected`, which reads `DEFAULT_INPUT_METHOD`, unflattens it and compares the package. It returns false if the setting is null. Mapping the old calls onto these needs care. Focusability should depend on our keyboard being the current one, so every `a` becomes `isImeSelected`. The sheet exists to get the keyboard enabled at all, so `b` becomes `isImeEnabled`. That keeps the existing click flow: the sheet while the keyboard is not enabled (and the sheet is not already showing), otherwise `showInputMethodPicker` while it is not selected. I update the KDoc on the receiver and the inline comment so they name the real checks.

`PermissionUtils` also offers `isKeyboardEnabled` and `hasPermission`, which simply delegate. I use the two direct names instead, because "hasPermission" hides that it means "is the selected IME". `HomeFragment` is already moving to `isImeSelected` for the same field, and the two screens should read the same way.

For the theme list, `Repository` now holds `appDatabase` as a public val, and its DAO accessor is `getThemeDao()` with `getAllThemes()`. I switch the observer to that path. `Repository.getAll()` returns the same LiveData and would be tidier. For now I keep the fragment's existing route through `myKeyBoardViewModel.repository.appDatabase` and change only the method names, so the observer body stays the same. The body marks at most one theme selected by `nameConstant`. The flag on `MainScreenActivity` is probably renamed to `isShowingInterstitial` there, so I follow that name; that still needs a look in the activity. Replacing `getBinding()` with `binding` is cosmetic but makes the file consistent.

When a theme is picked and the keyboard is enabled, the intent already carries `THEME_PREVIEW_MODEL` as JSON and `IS_SHOW_CD_NATIVE_FULL`. I add a `from_my_keyboard` boolean set to true so the preview screen can tell the launch came from the user's own list. Whatever reads that key in `MyKeyboardScreenActivity` has to use the exact same string and a sensible default for other callers. I still need to check that.

Tests should pin down several things. The field is not focusable when another keyboard is the default, and it becomes focusable after an input-method-changed broadcast switches to ours. A null default-IME setting gives false. On click, a disabled keyboard shows the sheet, and an enabled but unselected keyboard opens the picker. The preview intent carries all three extras with `from_my_keyboard` true. The list observer receives rows from `getAllThemes`.